Each time the visit filter screen sets up its school code field, it attaches another text-change handler on top of the earlier ones. Repeated handlers cause duplicate logging and repeated validation on every keystroke. Exactly one school code validator should be active at a time.

Right now the setup method in FilterVisitFragment calls school_code_et.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The watcher logs characters in beforeTextChanged, and it validates the code format in its later callbacks, setting the uppercase-letters-plus-digits error. If this setup runs more than once on the same EditText, probably across re-entry into the view or a re-invocation of the method, the watchers pile up. Every one of them fires on each edit, so logging and validation repeat.

I'll keep a reference to the watcher in a private schoolCodeWatcher field. Before I build a new one, I remove the old one, then I add the replacement. The first time through the field is null. I still need to confirm that removeTextChangedListener accepts null without trouble. I'm not reusing a single watcher instance, because the closure captures fragment state. A test should rerun the setup and check that one edit triggers validation once.